The weather animation layers (rain, mist, cloud, sand, snow) draw their bitmaps through a canvas helper that sits apart from the other theme and resource helpers. Theme-aware utilities should live in one place, so each caller has a single class to use. The weather layers should draw exactly as they do today, through that shared home.

RainLayer draws in two places. The overcast bitmaps use the form that takes a context, canvas, bitmap, source and destination rects, and a paint. The rain bitmap uses the form that takes a context, canvas, bitmap, an x/y offset and a paint. Both calls currently go to CanvasUtil.drawBitmap, and each sits inside a canvas.save()/restore() pair. The theme-aware resource helpers are being gathered into ResourceUtil in the same com.uc.base.util.temp package, which already offers dimension, string, drawable, dp and colour helpers over the current ThemePackage. Bitmap drawing belongs there too, because it also depends on the theme's paint.

The least risky approach is to give ResourceUtil both drawBitmap overloads with the same parameter order CanvasUtil had. Then each call site only needs a new import and a new class name. The rects, offsets, overcastPaint and rainPaint are passed exactly as before, and the save/restore framing stays in place. I could keep CanvasUtil as a thin forwarder instead, but that would leave two names for one operation, which is what this consolidation is meant to remove. MistLayer, CloudLayer, SandLayer and SnowLayer need the same swap. I still need to check whether anything else calls CanvasUtil before it can go. A test should confirm that both overloads produce the same pixels as before, both when the theme applies a filter and when it does not. It should also confirm that a paint's per-particle alpha, as SnowLayer sets it, is still respected.